Each fragment's ButterKnife unbinder field has an arbitrary numbered name, such as unbinder31 in ValuationFragment or unbinder10 in BuyToSellFragment. These numbers mean nothing and make the fragments look inconsistent. Every fragment should use the same plain name, so the bind/unbind pattern reads the same everywhere.

ValuationFragment keeps the result of ButterKnife.bind in a field called unbinder31. It sets that field in onCreateView, after the base class inflates the view, and calls unbind on it in onDestroyView. The number suffix carries no meaning, and each fragment has its own: unbinder2, unbinder3, unbinder6, unbinder14, unbinder27 and so on. The field is per-instance in each class, so there is no clash the numbers would be avoiding. Renaming it to unbinder everywhere is the smallest fix. Pulling the binding up into MVPFragment would remove the duplication, but it also changes lifecycle ordering across many fragments. This is a pure rename, so a rename is all I want.

The behaviour must stay exactly the same. Bind still runs after super.onCreateView. In DetailsFragment, unbind still runs after the subscription cleanup. Every reference to the old name, in declarations, assignments and unbind calls, has to change in the same step, or the build breaks. I also need to check the other fragments for any stray use of the old names, and check that no class already has a field named unbinder, including in MVPFragment or the other base classes. Compiling is the real check. There is no behaviour change that a new test could pin down.